The question and answer screens in this login activity read records through a row-positioning call that the shared record table no longer provides consistently. The code needs to use the table's current row-selection call so it builds and reads each question and answer row correctly.

Two handlers parse a RecordTable2 from msg.obj. One fills questionList with the index at 682 and the title at 685. The other reads answers at 687, keys them by 682, and matches each to its question through ServerInfo.findByCode. Both loops run i from 0 to size() and call moveTo(i) before reading fields. Across the project, callers of RecordTable2 are being moved off moveTo, moveToRow, getCount and getRowCount. The replacements are getTailInt(i) for positioning and size() for the row count. This file already uses size(), so only the positioning call has to change. The name getTailInt is unclear for a row selector. I am following what the sibling activities and fragments use rather than adding a local wrapper, so every caller stays on one API.

The loop bounds, the column keys and the findByCode lookup do not change. An answer whose code matches no question still gets the same handling as before. Other files that still call the old methods probably need the same update, so I will search for them. A test should feed a multi-row table and check that each question's index and title, and each answer's attachment, come from the matching row and not from one repeated row.